The `recoverVisible` method in `TpvChangePlugin` spells out fully qualified type names inline (`java.lang.String`, `java.util.List`, `java.util.ArrayList`, `kd.bos.metadata.form.ControlAp`). This makes it noisy and unlike the rest of the class. Clean it up to use ordinary short names, with no change in behaviour.

`recoverVisible` looks up the form id with `MetadataDao.getIdByNumber` and reads the runtime `FormMetadata`. It then walks `getItems()` to collect item keys, with special handling for "titlepanelflex". All of that logic is fine. The only issue is readability: the local declarations and the loop variable use fully qualified names, while the file already imports `java.util.List`. Writing `java.lang.String` is pointless, because `String` is always in scope.

I will switch to short names: `String`, `List<ControlAp<?>>`, `List<String>` and `ArrayList`. To do that I need to add an import for `java.util.ArrayList`. `ControlAp` is probably already imported in this class, but I should confirm that before relying on it. If it is not, I add `kd.bos.metadata.form.ControlAp` as well. I should also check that no other type named `List` or `ControlAp` is imported, so that the short names resolve to the same classes. Since runtime behaviour is unchanged, a clean compile and the existing behaviour of `recoverVisible` are enough to verify the change. No new test is needed.